When an NFC tag is scanned while the activity is in the foreground, the scan reaches the running instance, but the delivered intent carries none of the tag's details, so reading the card fails. Scans should arrive with the tag data filled in.

The activity builds mPendingIntent for NFC foreground dispatch in two places: the setup that creates the SINGLE_TOP intent, and the routine that rebuilds it with the same settings alongside the adapter, filters and tech list. Both pass PendingIntent.FLAG_IMMUTABLE. The code's own comment says the system must populate the intent with the tag's details on scan. An immutable PendingIntent forbids that fill-in, so onNewIntent probably gets the intent without the tag extras.

I switch both builders to PendingIntent.FLAG_MUTABLE. Changing only one would leave listenNFC behaving differently depending on which path last set mPendingIntent. Dropping the flag entirely is not an option on newer Android versions, which require one of the two flags. FLAG_MUTABLE only exists from API 31, so the project's min and target SDK settings still need a look. A test should check that a foreground scan delivers an intent carrying the tag extra, and that this still holds after the rebuild path runs.